The share-link test in GuideActivityTest builds a web link and hands it straight to GuideActivity, so it never proves that the app's manifest routes that kind of link there. Shared links should use the app's own promotioncenter://share scheme, and the test should check that such a link actually resolves to GuideActivity.

Today aShareLinkOpensItsPageAndAnUnknownOneFallsThrough creates an ACTION_VIEW intent for an https address carrying mw_ch, downloadWhenFailed and product=2. It passes that intent to Robolectric.buildActivity(GuideActivity::class.java, ...). That only checks how GuideActivity reads the query parameters. It says nothing about whether the system would deliver the link to GuideActivity. If the intent filter is missing or wrong, the test still passes.

My plan is to switch the link to promotioncenter://share with the same query parameters and add CATEGORY_BROWSABLE, which is what a browser adds when it opens a link. I then resolve it through the package manager with MATCH_DEFAULT_ONLY, set the resolved class on the intent, and assert that the class is GuideActivity before building the activity. Resolving this way tests the real manifest filter. Checking the query string alone would not.

This probably also needs the manifest entry for GuideActivity to declare the scheme, host and BROWSABLE/DEFAULT categories, and that still needs a look. The rest of the test, the parameter handling and the fallback for an unknown link, stays as it is.